The gift envelope details screen can crash when a user leaves it while the audio file is still downloading. The download callbacks run later and try to update the UI or show a dialog on a fragment that is gone. Late callbacks should be ignored quietly.

GiftEnvelopeDetailsFragment implements the download listener. onDownloadComplete sets audioFilePath, calls showPlayAudio and then prepares the player. onDownloadError calls showAlertMessageDialog and then showDownload. Neither callback checks whether the fragment is still attached. The download probably runs longer than the screen stays open, so after the user navigates away the callback can reach views or a context that no longer exist. The dialog call on a detached fragment is the likeliest crash.

The simplest fix is an early return at the top of both callbacks when the fragment is not added or has no view. Unregistering the listener on destroy would be cleaner, but I would need to check the download API to see whether it supports that, and the guard is enough on its own. A test should finish a download, and fail one, after the fragment's view is destroyed and expect no crash and no dialog. It should also confirm that both paths still behave normally while the fragment is attached.